Several controller methods have names that do not match what they do, and that makes calling code hard to read. The clearest case is the server request handler: before a login, password change or paid registration it calls something named "show main screen", and when the response arrives it calls "hide main screen". What these calls actually do is turn a busy indicator on and off. The same mislabelling affects helpers for the account screen, contact reloading, the main menu, the compose screen and the About dialog. I want these renamed to say what they do, with no change in behaviour.

In this handler, the request side calls AppController.showMainScreen before it builds parameters. For login (case 4) it only does so when MunduSMS.pendingLogin is false. For change password (case 7) and paid register (case 9) it does so every time. The response side calls hideMainScreen, but not always. In one branch it skips the call when statusCode is 1, 2 or 18. In the login branch it skips it when statusCode is 1 or 2. Cases 7, 9 and 10 hide it at once. Both login-success paths hide it just before MunduSMS.onLoginSuccess. Another path hides it, sleeps 300 ms and then repaints mainCanvas. The controller's own case 13 carries a comment saying the busy indicator stays on only while the refresh blocks the thread. So these two methods are a busy indicator, and "main screen" is simply the wrong name.

I'm renaming them to showBusy and hideBusy, and renaming the other misleading controller methods at the same time. I thought about keeping the old names as thin aliases, or just adding comments. Both would leave the misleading names available to new code, and the whole point is that a reader can tell what a call does at the call site. A clean rename with every caller updated is better.

Because this is a pure rename, every condition around these calls has to stay exactly as it is. That covers the pendingLogin guard, the 1/2/18 and 1/2 status-code exclusions, the ordering before onLoginSuccess, and the sleep-and-repaint sequence. The callers outside this file also need updating. ContactsRefreshThread hides the busy indicator in its finally block. ScheduleScreen shows it before sendSchedule, and AppController does the same around refreshContacts. The other renamed methods are used in ComposeTextBox, SmsListScreen, SelectedContactsUI, ContactsLoadThread and MainMenuScreen. There are probably further callers that I still need to search for.

There is no new behaviour to test. The build has to compile with no remaining references to the old names. A check worth keeping would confirm that each request path that turns the busy indicator on still has a matching response path that turns it off, under the same status-code conditions as before.